The app now keeps a process-wide holder for the user's fetched circle invitations, but the test harness does not reset it between tests. Invitations cached by one test can leak into the next, making onboarding and invite tests order-dependent. Each test should start with no cached invitations.

TestApp keeps a SINGLETONS array of classes: CircleManager, SessionManager, ApiProvider, MessageStore, NotificationDatabase, ActivityRecognitionController and others. The harness probably clears each class's static instance between tests so every test gets fresh state. The new AppStateManager follows the same pattern, a private static instance behind a synchronized getInstance. It caches the pendingInvites list that loadPendingInvites fills. Because it is not in the array, the first instance survives for the whole test process, and getPendingInvites can return invitations left by an earlier test.

The fix that matches the existing pattern is to add AppStateManager.class to SINGLETONS, next to the other managers, and to import it. A per-test teardown would be a second mechanism to keep in sync. Resetting the instance does not touch the pending_circle_invite flag, which lives in SharedPreferences. Whether the harness clears preferences still needs a look. A test should load invitations, reset, and then check that getPendingInvites is empty.